Teasers should reflect what the user has already listened to: whether an audio is in the play history, and how far it has been played. Today the teaser interactor builds its play-history and queue state by reaching into repositories on the teaser dependencies. That is inconsistent with how the watchlist is handled and ties the interactor to repository details. The teaser dependencies should offer the play history, and the per-audio progress derived from it, as ready-made streams that update after each change.

The teaser dependencies hold the watchlist repository privately and expose only `observeWatchlist()`, a flow that emits again after each change. The interactor follows a different path for play history and queue. It asks `dependencies.playHistoryRepository` and `dependencies.queueRepository` directly and turns each into state with `stateIn`. Play history starts from an empty set and the queue from `MapsKt.emptyMap()`. I want play history to follow the watchlist pattern, so the interactor never touches a repository.

I add `PlayHistoryRepositoryImpl` as a private constructor parameter. I expose one flow of the raw `PlayHistoryEntity` list from its `observeHistory()` companion extension; `LocalPlayHistoryFlow` now takes that list and maps it to a set of `audioKey.id` strings. A second flow wraps the same history in `PlayProgressFlow` to get a map from `AudioKey` to entry, which teasers read their progress from. The interactor's queue field stays an unwrapped map flow. I name this second flow `observeQueue` only to match that field, although the name is unclear for what is really progress by audio. Both flows subscribe to the history on their own. Sharing one upstream would be possible, but each one already goes through `stateIn` with `WhileSubscribed`.

The new parameter sits between `loopstreams` and `removeDownloads`, so every place that builds `TeaserDependencies` must pass it. Positional calls in the DI setup and in tests need a look. A test should pin down three things. An empty history yields an empty set and an empty map. Entries map to the right ids and the right `AudioKey` keys. A change to the history re-emits on both flows.